The search suggestion screen can crash when the user types a query of two or more characters before the catalog is available. The suggestions should only be built when there is a catalog to search. Otherwise the screen should stay stable and not show a broken suggestion header.

When the adapter is a SearchSuggestionAdapter and the query is non-empty and longer than one character, the code goes on to build a localized header with LocalizeStringUtils, using the query as OBJECT_TITLE. It then probably queries the catalog for matching items. Nothing checks that catalog is set. If the user types before the catalog has loaded, or after it has been cleared, the suggestion path probably dereferences a null catalog. I'd rather guard the existing condition than add an early return, because that keeps the cursor at null. The code after the block presumably already handles a null cursor, the same way it does for short queries. That still needs a look.

Edge cases I want to cover are an empty query, a single character, and a long query with a null catalog. All three should skip suggestions. A test should set catalog to null, type a three-character query, and assert that nothing throws and the adapter receives no suggestions. It should then set a catalog and assert that suggestions appear.